In the click handler of SetDefLauncherActivity, the two collapsible sections use swapped local variable names. The handler for the first header reads its state into a variable called oper_2, and the handler for the second header uses oper_1. This makes the expand/collapse logic confusing to read and easy to break. Each section's state variable should clearly say which section it belongs to, and behaviour should stay exactly the same.

In onClick, the oper1_head case reads a boolean from oper1Head's tag into a local named oper_2. The oper2_head case reads oper2Head's tag into oper_1. Each case then uses its local to choose the arrow drawable and the layout visibility, and writes the negated value back to its own header's tag. The logic is correct, but the names point at the wrong section. Anyone editing one branch could easily think it depends on the other header's state. The comment on the first case says the tag is true while the section is open, so names that express "expanded" fit the meaning best.

I'll rename the locals to oper1Expanded and oper2Expanded in their own cases and update every use, including the setTag negations. That leaves the delayed post in the second branch untouched. Simply swapping the two numbers would still hide what the boolean means, so I prefer descriptive names. The locals are scoped to this method, so nothing else needs to change. A test, if one is wanted, would check that clicking each header toggles only its own layout's visibility, its arrow drawable and its tag.